The edit-account item lambda and several sibling content lambdas are typed against local aliases such as functions.ItemContent, functions.Function1, functions.Function0, jvm.Intrinsics and core.Unit, whose meaning is unclear. They stand for the standard Kotlin function interfaces, null checks and Unit, but nothing says so. That makes the classes hard to read. It also makes them awkward to pass to code that expects the real Kotlin types. These classes should use the standard Kotlin types directly, so that callers and readers see the true contracts. Rendering behaviour must not change.

EditAccountLambda is a three-argument content lambda. Its kind field decides what gets drawn. In invoke, kind 0 draws the main lazy item with first name, last name, gender checkboxes and the date field. In the other method, kind 1 draws the email section and every other value falls through to the password section. The class implements functions.ItemContent. It holds its handler as functions.Function1, and it casts every remembered callback to functions.Function1 or functions.Function0. It calls jvm.Intrinsics for parameter null checks and equality, and it builds a core.Unit. The call shapes (invoke of three Objects, checkNotNullParameter with a "$this$..." name, areEqual, Unit.INSTANCE) match the standard Kotlin runtime exactly. These aliases are probably just unclear names for those types, and they hide that.

The need is readability and interoperability, not a bug in the drawing logic. Code that hands this lambda to a Compose API expecting a Kotlin Function3, or passes a Kotlin Function1 as the handler, should not have to go through an unexplained type. The related classes LoginScreen, CheckoutScreenLambda and ComposeContent have the same problem with Qd.e_2, Qd.b_2, functions.Lambda3, tc.a_2 and checks.Checks. I plan to treat them the same way so the set stays consistent.

I will import kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics, and refer to them by simple name. I could also keep the aliases and only document them, or make the aliases extend the Kotlin interfaces. Either way the second name stays around, and casts of remembered values would still depend on which interface the factory objects really implement. Using the real types removes that ambiguity. All composer group keys, flag arithmetic and argument lists stay as they are. Only type names and the owners of the static calls change.

The risky spots are the casts. The values returned by inputs.UrlBuilder.rememberHandler, callbacks.CallbackFactory.rememberAction and actions.GenderActions.remember are cast straight to Function1 or Function0. If any of them returns something that does not implement the Kotlin interface, the cast fails with ClassCastException at composition time, not at compile time. I still need to check those factories, and the handlers.DateFieldClick and dialogs.DateConfirmButton constructors that take the handler. Null handling must also stay the same. Intrinsics.checkNotNullParameter has to throw for a null scope before anything is emitted, as the old call did. Intrinsics.checkNotNull(dateText) guards only against later edits. The fallthrough of unknown kinds to the password section is untouched.

Other code has to follow. Every place that constructs EditAccountLambda must now pass a Function1 handler. Any code that stores or receives these objects as functions.ItemContent or Qd.e_2 must accept Function3. The LoginScreen constructors change their actions parameter type the same way. The Javadoc in ComposeContent that lists per-kind slot types has to name Function1 and Function2, so that it still matches the casts. After that, I will search for remaining uses of the old alias types to see whether any can go.

A test should build EditAccountLambda for kinds 0, 1 and another value with a real Kotlin Function1 handler. It should check that each renders without a ClassCastException from the remembered callbacks, and that invoke probably still returns Unit.INSTANCE. It should check that a null item scope throws, naming "$this$item", before any node is emitted. It should also confirm that the object can be passed where a Function3 is expected. Similar smoke tests for LoginScreen modes 0 and 1 and both CheckoutScreenLambda branches would cover the sibling classes.